Under Robolectric, drawing onto a PdfDocument page's canvas misbehaves because every page gets the same fixed native handle. Once a page is finished and its handle released, the next page still reuses it. Each page should get its own working canvas handle, so tests that render multi-page PDFs behave correctly.

Right now the shadow's nativeStartPage always returns 1. The framework probably treats that value as the native canvas pointer for the page's Canvas, and finishing a page releases it. So every page shares one bogus handle. Code that draws on a second page after the first is finished, or anything that expects the handle to be a real raster canvas, runs into a dead or invalid pointer. I want a fresh canvas handle per page, and ShadowLegacyCanvas already hands those out through its static nInitRaster. I'll call it with a zero bitmap handle via ReflectionHelpers, probably because it isn't public to this class. That is better than keeping my own counter, because the handle then lines up with what the canvas shadow actually tracks.

Whatever finishes the page still needs a look, to confirm it releases this handle and doesn't expect the old constant. A test should start and finish two pages in a row, draw on both, and check that each page's canvas handle is distinct and usable.